Several test classes reach into SettingsScreensTest for its await and signIn helpers, and MembershipTest keeps its own copy of an await loop. One screen's test class ends up acting as a shared utility. These helpers should live somewhere shared, so tests stop depending on an unrelated test class and duplicate looper-polling code goes away.

Right now SettingsScreensTest defines a public static await(BooleanSupplier) and signIn(). await sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. signIn fetches the device's user through getUserInfo and stores userId and userToken in SpUtil. EmailTest, UnlockActivityTest, SplashActivityTest, LockSettingsTest and the feedback and home tests all import these from SettingsScreensTest. MembershipTest has a private await with a seconds argument that asserts "timed out". Every test class already uses the TestServer rule, and signIn needs that server to answer, so TestServer is the natural home for both helpers rather than a new utility class.

In EmailTest this means switching the static import of await to TestServer, calling TestServer.signIn(), and dropping the SettingsScreensTest import. SettingsScreensTest and MembershipTest should import the moved helpers statically. I still need to check how MembershipTest's timeout argument and its failing assertion fit the shared version. Nothing new needs a test beyond the existing suites still passing.